The alarm duration setting screen for the battery camera names its four choice rows after fixed durations (five, ten, thirty seconds and custom). That naming no longer fits once the rows need to hold whatever duration values a given camera offers. The rows should be treated as generic, position-based options so the screen can show different sets of durations without a misleading layout.

This binding class clears the mapBindings tags on the four row layouts, batCamAlarmDurationSettingFiveSecLayout, TenSecLayout, ThirtySecLayout and CustomLayout. When any bit of the 0xaL mask in dirtyFlags is set, it attaches the same clickListener to all four. Because the field names tie each row to one duration, any row that ends up holding another value carries a misleading name. Since the rows share one listener, I treat them as positional slots: option1Layout through option4Layout. I keep the ordering, the single shared listener and the tag clearing as they are, and loadingView and mboundView0 are left alone.

The field names come from view ids in the layout XML. So the ids there, the declared fields in the ActivityBatteryCamAlarmDurationSettingBinding base class, and the bindings-array indices all have to be renamed together, or this class will fail to compile. The activity code probably refers to the old names for click handling and for showing the selected mark, so it needs a look too. It probably also needs a mapping from each option index to its duration and label, which I still have to check. A test should confirm that tapping each of the four rows reports the right duration, and that the listener reaches all four.